The client picker in the confirm-bid dialog builds its options from a local list called `listaBonita` ("pretty list"). The name says nothing about what the list holds, which is the clients belonging to the current auction house (lonja). Rename it so its purpose is clear to anyone reading the dialog code. The dialog's behaviour and what the spinner shows must not change.

In the dialog setup I fetch every client through `ClienteAndroid.getClientes()`. I keep those whose `getLonjaId()` equals `lonjaId` and that either pass `comprobarIdEntidad` on their entity or are accepted because `subastaSinLotes` is set. That filtered list goes into a variable named `listaBonita`. If the list does not hold exactly one client, I insert a blank `Cliente(null, null, "")` at position 0 and make it the current choice. Otherwise the single client becomes `clienteActual`. The list then feeds the `ArrayAdapter` that drives the spinner.

The name hides the filtering, so I'm renaming it to `clientesLonja`, which matches the comment about filtering by the current lonja. This is a pure rename inside one method. Every use has to change together: the declaration, the add inside the loop, the size check, the blank insertion, the `get(0)`, and the adapter argument. No other file refers to the local, and the logic stays the same: the `!= 1` condition, the blank entry at index 0, and the selection through `getPosition(clienteActual)`. There is nothing new to test beyond a build. Any existing check on the spinner's contents should still pass unchanged.